The permission prompt helper still builds its rationale dialog from the older design-library dialog builder, and checks permissions through a separate checker class. The rest of the app now uses the homework `CommonDialog`. This prompt should use the same dialog and the permission library's own check, and behave as before.

Right now the helper checks the requested permissions with `PermissionCheck.hasAllPermissions`. If every permission is already granted, it calls `callback.onGranted()` (when a callback is given). Otherwise it builds a dialog through `new DialogBuilder().setActivity(activity)`, casts it to `CommonDialog`, and sets the title "提示", the caller's message and a "取消" left button. `BaseActivity` is moving to `com.baidu.homework.common.ui.dialog.CommonDialog`, built with `new CommonDialog(activity)`. Leaving this helper on the design-library builder would keep two dialog families in the app. So I am building the homework `CommonDialog` directly from the activity and dropping both old imports.

The homework `CommonDialog` needs fluent setters that return `CommonDialog`, matching the existing chain. They are `setTitle`, `setMessage`, `setLeftButton` and so on, plus cancel flags that are passed through to `showDialog`. With those in place, the nested casts become redundant but still compile, so I leave them. The permission check moves to the library's `PermissionHelper`. I have to write it fully qualified, because this class is also named `PermissionHelper`, and an import would clash. A test should confirm two things. When all permissions are granted, `onGranted` fires and no dialog appears, and a null callback is tolerated. When a permission is missing, the dialog shows the title "提示", the given message and the "取消" button.